The distance-formatting code in the shop list adapter is hard to follow. One local variable, named `trade`, holds the raw distance string, then the stripped number, then the final label. Another, named `temp`, holds the parsed value in meters. Neither name says what it means, so anyone reading the unit handling or the meter-to-kilometer thresholds has to reconstruct it. Please give these locals descriptive names, in line with the same cleanup in the other list adapters. The rows must look exactly as they do today.

The row binding in ShopListAdapter takes `record.space` and puts it in a string called `trade`. It strips a "米", "km" or "m" suffix, with "km" checked before plain "m", and for "km" multiplies by 1000. It then parses the result into a float called `temp`. The outcome depends on that value. At zero or below, the view becomes INVISIBLE with empty text. Below 1000, the kept text gets an "m" appended. Up to and including 100000, it is divided by 1000, cut to at most two decimals, and given "km". Anything larger shows ">100km". `trade` is reused as the final label. Nothing is wrong with the behaviour. The problem is that `trade` has no connection to distance, and `temp` hides that the value is in meters.

I'll rename `trade` to `distanceText` and `temp` to `meters`. The code already has `kilometers` and `kilometersText`, which suggests a pair like `meters` and `distanceText`. I'll keep one string variable across all three stages rather than splitting it into separate raw, number and label strings. Splitting would be clearer in theory, but it means restructuring the branches. That risks changing what reaches `setText`, for example the "350" to "350m" path that reuses the original text. A pure rename leaves every comparison, substring length and visibility call as it is.

The edge cases stay as they are, and I won't touch them here. Non-numeric text still throws out of `Float.valueOf`, and the catch block still leaves the view alone. The INVISIBLE versus GONE choice also stays. The comments explaining these cases refer to behaviour, not variable names, so they need no edits.

The same pattern appears in SendCardShopListAdapter, where `trade` and `temp` get the same new names, so the two adapters read alike. That file still logs with the literal "trade = " prefix. Only the variable in that log call changes, so the message text stays the same, and I'll leave it. Related renames of `temp` and `tmp` in the cart, gift card and city adapters go with this as a consistent sweep. A test can pin the formatting by feeding strings such as "350m", "1.5km", "0", "250000" and a non-numeric value. It should confirm the displayed text and visibility are the same before and after the rename.